JobResumeSearchActivity cannot be opened through ARouter. It has no route path, so other modules and link-driven navigation cannot reach the resume search screen by path. Give it a stable route under the bangjob group, in line with the other job screens being registered now.

JobResumeSearchActivity is a plain RxActivity that implements IJobSearchInfoInterface. It has two states, a label view and a filter view, and nothing registers it with ARouter. Any caller that navigates by path instead of by Intent with a class reference can't find it. Several sibling activities, such as JobTaskActivity, JobCateringActivity and JobMsgFlowActivity, are getting @Route annotations with "/bangjob/..." paths in the same pass. The simplest fit is to annotate this class the same way, using "/bangjob/job_resume_search_activity", and import com.alibaba.android.arouter.facade.annotation.Route. I'm not going through a hand-written path-to-class map, because the annotation keeps the path on the class and lets the generated route table pick it up.

The path has to be unique across the app, and its first segment is the ARouter group, so it needs to match whatever string the callers use. The module also needs the ARouter annotation processor configured, which I'll check. The class body doesn't change, so the state starting at -1 and the first changeState call behave exactly as before. A test should build a postcard for the path and confirm it resolves to this activity.